The camera permission view model publishes its permission results through a call named `m` on its mutable LiveData. That name is unclear and is probably not a real LiveData method. Results from checking or requesting camera, microphone and storage permissions must reliably reach observers of `result`, or the camera screen cannot react to permission changes.

Right now, `refreshPermissions` and `requestMissingPermissions` both pass the repository's Boolean to `mutableResult.m(...)`. It is unclear what `m` is. It does not match the LiveData API, so the file probably does not build, or at best does not update `result` in a predictable way. The fix is to call a real LiveData setter with the same argument. The other view models are being moved the same way: RalvoTor and the call-options collectors now use `postValue`. I'll follow that. `postValue` also works when these methods end up being called off the main thread. `setValue` would deliver synchronously, but it would tie these methods to the main thread.

One edge case comes from `postValue` being asynchronous. If a refresh is quickly followed by a request, observers may see only the last value. The comment on `requestMissingPermissions` still applies: false means a prompt or rationale is showing, not a final denial. The remaining `.m`/`.p` call sites in other files still need a look. A test should use an instant task executor and check that `result` holds each Boolean the repository returns, for both the granted and the not-granted case.